The bot command presenter still writes its diagnostic logs through the Logger2 helper from the com.baidu.jallevan utilities. We want this class to log through the app's own LogUtil in com.baidu.hi.utils instead, so that its messages follow the same logging path and configuration as the rest of the Hi code. What it logs and when should stay exactly as it is now.

BotCommandPresenter imports com.baidu.jallevan.utils.Logger2 and uses it twice. One is a debug call in the "@" branch, which runs when the text starts with "@" and there is exactly one span; it logs the span text and the input. The other is a warning in the menu-fetch path, written after the isCorpManager check passes; it logs chatId, chatType and keywords before getBotMenus is called. My plan is to swap the import for com.baidu.hi.utils.LogUtil and change both calls to LogUtil.d and LogUtil.w. The tag, message strings and levels stay the same. I'm not adding a wrapper, because a direct swap keeps the class aligned with the project logger and avoids an extra layer.

I still need to check that LogUtil provides d and w with a (String, String) signature. I also want to search for any other Logger2 calls left in this class. The control flow around the calls does not change. A test should only confirm the class compiles and that showBotCommandView still triggers getBotMenus for corp managers and returns early for everyone else. The openLink rename in SpannableTextItem is a separate edit in the same batch.